Several test classes each keep their own copy of a "tap a view and let the main looper run" helper and a "find the list row showing some text" helper. The copies have drifted: some wait for the text to appear and some do not. One shared version is wanted, so every test behaves the same way.

QuestionJobsTest defines its own static click, which asserts performClick returns true and then idles the main looper. It also has its own row(AbsListView, String), which scans the list's children for the text and fails right away if no row shows it. ServiceLogJobsTest has the same click, but its row first waits for the list to show the text. FarmConditionJobsTest's row takes a ListView, does not wait, and fails through assertTrue. So the same lookup can pass in one class and fail in another, depending only on timing. AppDriver already provides waitFor and texts and is statically imported by these tests, so it is the natural home for one shared click and one shared row.

For row, I'll keep the waiting behaviour. It is a strict superset of the others: when the row is already shown, the wait returns immediately. It should take a ViewGroup, so AbsListView and ListView callers both fit. click keeps the assertion that the view takes the tap. The local copies go, the static imports come in, and some now-unused imports probably need a look. Tests should confirm that a missing row still throws "no row shows …" once the wait ends, and that existing callers pass unchanged.